The widget renderer still reads several client fields that no longer hold what it expects, or no longer exist. The per-entity transmit checks (friend, clan and the third, unnamed one) compare against stale counters, and each entity's last-pass stamp comes from a different clock than the one the chat history uses. As a result, on-transmit scripts can fail to fire or fire at the wrong time, and a cleared chat line is not actually blanked.

In updateEntities, each entity stores dxValue as its last-pass stamp. A transmit hook fires when the matching client counter is greater than that stamp. Today those counters are friendTransmitCycle, clanTransmitCycle and miscTransmitCycle, and the stamp is taken from client.cycle. In the reworked client, friendTransmitCycle and clanTransmitCycle are gone. Chat history is now kept in messageTypes, messageSenders, messageTexts and messagePrefixes, and GameActions.addMessage stamps chatTransmitCycle from clientTick. If dxValue keeps coming from client.cycle, the stamp and the transmit counters run on different clocks and the greater-than comparison means nothing. So I stamp from clientTick and compare against the counters that are actually bumped: eventTickC, clanTick and tabTick. I keep each field's existing multiplier constant, so the scaled values line up as before. I also leave the stamp write after the transmit checks, as the comment requires, so every check sees the previous pass.

The early clear, which nulls slot i, has to target the chat text array, messageTexts, not optionNames. That way a removed line is really blank in the history that addMessage shifts.

Other code that still reads the removed fields needs a look. I should also check that whatever bumps eventTickC and tabTick uses clientTick. A test should pin down that an entity's hook fires exactly once after a transmit, and not again on the next pass.